The runnable classes that forward callbacks to StationSocketPageActivity call static helper functions on it, pass the activity as an explicit argument, and cast it in long, fully qualified expressions. The callbacks should call the activity's own instance methods directly so the routing is readable and easier to maintain.

Right now StationSocketFactoryRunnable.run switches on routeIndex. Index 0 calls the static StationSocketPageActivity.applySocketState with a cast activity and the factory, and every other index calls showLoadingFromStationEvent the same way. The sibling routers follow the same pattern. The activity field should already have the right type, so the cast and the qualified static names add nothing. Routing through static wrappers also hides which member is really being called. I want each case to call this.activity.applySocketState(this.factory) and this.activity.showLoadingFromStationEvent(this.factory). The switch shape and the default-catches-all behaviour stay as they are.

This depends on the activity exposing those members as callable instance methods. I still need to check their visibility and that the field's declared type is StationSocketPageActivity. The other routers move the same way, and a few wrappers, such as dismissLoading, get inlined. A test should check that index 0 applies the socket state and that any other index shows loading.